The listener registration methods in the messaging code are misnamed. `SendMessage2Impl` and `GetCache2Impl` have methods called `getSessionListListener` and `getBackPackMessListener` that do not return anything. They store a callback. `ConnectionChangeReceiver` has the same problem with `getConnectChanageListener`, and both that method and its `ConnectChanageListener` interface also carry a typo. Anyone reading `SessionDetailsActivity` would think these calls fetch something, when each one replaces the single stored listener. The names should say what the methods do and be spelled correctly, and behaviour should stay exactly the same.

Each of these methods only assigns a field. `SendMessage2Impl.getSessionListListener` sets `mSessionListListener`, and `getBackPackMessListener` sets `mBackPackMessListener`. `GetCache2Impl.getSessionListListener` does the same for its cache listener. The static `ConnectionChangeReceiver.getConnectChanageListener` sets the static `mListener`. The "get" prefix therefore misstates what they do. The doc comment on the back-pack setter already says a later registration replaces an earlier one, and that is exactly what a setter implies and a getter hides. In `SessionDetailsActivity` the back-pack listener is registered in several places: after a text send and after two file/xml sends. With a getter name, it looks as if several callbacks are being collected, when really the last one registered wins.

I am going to rename them to `setSessionListListener`, `setBackPackMessListener` and `setConnectChangeListener`, and also fix the interface name to `ConnectChangeListener`. I considered adding real getters or turning these into add/remove listener lists. That would change behaviour, though, and the replace-on-set semantics are documented, so this stays a pure rename. The method bodies and the interface's `connecting`/`unconnecting` methods stay untouched.

The rename is source-breaking, so every caller has to move with it. In this activity that means the network-change hookup, the two session-list listeners in `initListenter`, and all three back-pack registrations. I still need to search the rest of the project for other references to the old names or to `ConnectChanageListener`. Other activities or services that implement the interface or register listeners will probably fail to compile until they are updated too. There are no overloads or reflection-based lookups visible here, but a text search for the old spellings is worth doing anyway.

There is no behaviour to test beyond compiling. A useful check is that, after the rename, registering a second back-pack listener still replaces the first, and that calling `setConnectChangeListener` still routes `connecting`/`unconnecting` to the activity. Any existing tests that mock these methods by name will need updating.